The interstitial precache test for the Rentavik adaptor relies on internals: it asks the shared video cache singleton for the file path and reads a prepared flag from the video player's static parameter map. It should check what a user would notice: the ad becomes precacheable and, when shown, plays from a local copy of the video with the right content, not from its URL.

Today the test polls VideoCache.getInstance().hasFileInCache(url) until it returns a path. It then checks that adaptor.supports(precache) is true. After showPrecachedInterstitialAd it compares the launched activity's "videoUrl" extra with that path and asserts that RentavikVideoPlayerConfiguration.sParams holds a prepared entry for it. So the test depends on how the cache is built and on a static map inside the player. Any rework of either breaks it, even when the ad still plays correctly. I would rather wait on the adaptor's own signal. The loop should poll adaptor.supports(precache) (at most 100 times, sleeping 50 ms each time), then assert that it became true.

For playback, the test should check two things. The launched "videoUrl" must not be the remote url, and the file at that path must contain exactly the bytes the test video is expected to hold, {1, 2, 3, 4, 5}. That is probably what the test's stub serves for this URL, which still needs a look. This proves the video was downloaded and handed over locally without naming any cache class. The initial assertFalse on supports before caching and the single didLoad report stay as they are. I need assertArrayEquals and assertNotEquals imports. I should check that Files and File are imported, and drop imports of VideoCache or RentavikVideoPlayerConfiguration if nothing else in the file uses them.